This adapter and its neighbours in the category screens call helpers with unclear names, `l.b`, `l.c` and `n.a`, imported from packages like `e.s.d` and `e.w`. Even the comment in `updateParentCount` can only say an id "fails the n.a check". Nobody reading the code can tell what these checks guard against without looking elsewhere.

I want these calls expressed through the standard Kotlin runtime helpers that carry descriptive names, so the null and blank checks read as what they are. Runtime behaviour should stay as it is today. The code should become easier to review and maintain.

Right now `SelServerCateParentAdapter` relies on two opaque helpers. `l.b` and `l.c` take a value plus a string such as "super.getData()", "holder" or "item". `n.a` takes a string and gates early returns and visibility. Going by the message strings, `l.b` guards the result of an expression and `l.c` guards a method or constructor parameter. From how `n.a` is used, it is probably a blank-string test: `updateParentCount` returns when an id is null or passes it, and `onBindViewHolder` hides the count badge in the same case.

The real problem is readability, not logic. The comment in `updateParentCount` has to describe the guard in terms of the helper's name because the name says nothing. So I'll map each call to its readable counterpart. `l.b` becomes `Intrinsics.checkNotNullExpressionValue`, `l.c` becomes `Intrinsics.checkNotNullParameter`, and `n.a` becomes `StringsKt.isBlank`. I'll also reword the comment to say the method returns when either id is null or blank.

I could drop these checks altogether and rely on plain Java null handling. That would quietly change when and where a null fails, though, and the goal is a rename that keeps behaviour. Keeping the same message strings keeps any failure text identical. The same reasoning rules out rewriting the blank tests as `trim().isEmpty()` by hand. `isBlank` states the intent directly and matches what I believe the existing helper does.

I need to keep a few edge cases straight. A whitespace-only id or count counts as blank, so `updateParentCount` does nothing and the badge stays hidden. A null `pSelCount` still short-circuits before `isBlank` is called. A count of "0" still reaches `Integer.parseInt` and hides the badge. Both ids are still checked independently, and each check returns early on its own.

The same helpers appear in sibling classes, so they should change in the same pass to keep the module consistent. `ServerCateInfoAdapter` and `SelServerCateChildListAdapter` use the null checks. `ServerCateInfoModel` uses both the null and blank checks, and also calls scheduler factories with unclear names (`a_2.b()`, `b_2.b()`). From their placement, those are probably the IO and Android main-thread schedulers, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` fit. I'll confirm that before switching. New code like the category-selection view model should use the readable forms from the start.

Tests should cover several cases:
- `updateParentCount` leaves the data untouched for null, empty and whitespace ids, on either argument.
- `onBindViewHolder` shows the count root only when `pSelCount` is non-blank and not zero.
- Passing a null holder or binding still fails, with the same parameter name in the message.